When a list marked as a series already has a cover (say from YouTube), opening the media editor, linking an iTunes result such as "Friends, Season 1" and pressing Done should rename the list after the series, here "Friends". Today the pick does not name the list in that case. Picking the show in iTunes should give the list its titles, whatever cover it already has.

The path runs from the word list's media tab, through btMediaEditor into the media editor, then meLinkGooglePlay to the iTunes search. There the user taps a result, goes back and confirms with tvMEDone. My guess is that the iTunes result's titles are only carried over when the list has no cover yet. A list that already has a YouTube cover then keeps its old name, here "Friends Season 1". The fix is to apply the titles from the picked iTunes result whenever one is picked, separately from whether a cover already exists. Keeping the "no cover yet" condition and adding a special case for YouTube would just move the same gap to the next cover source. I still need to look at how the title is derived for a series. The result reads "Friends, Season 1", but the list should end up called "Friends", so the season part has to come off the collection name.

The test should reproduce exactly this case. Seed a list named "Friends Season 1" with type=series and cover_media_type=YouTube through save_list. Walk the editor and the iTunes search, tap the "Friends, Season 1" row, go back and press Done. Once the screen returns to WORDLIST, assert that tvName reads "Friends". That checks both that the name is applied over an existing cover and that the season is stripped.